The search screen has two behaviours that nothing checks today. First, the search history should list the most recent query first. Running a query again from the history should move it back to the top and never add a second copy. Second, a search with many matches should not stop at the first batch: scrolling to the end should load the rest, with each document appearing once. Both are easy to break without anyone noticing, so the search screen tests should pin them down against the seeded data.

The current history test runs one query, «ставку», clears the text, and expects the history to equal exactly that one entry. It then taps the first row that has a history_text view and checks that the query runs again. That test is too weak for what I care about. With only one entry it cannot show ordering. Tapping "the first row with text" happens to work only because there is a single row. It never checks whether re-running a query duplicates it or moves it.

I'll extend the test with a second search, «метро», and wait for its known result. After clearing, the history should start with «метро» and then «ставку». I compare only the first two entries with take(2), not the whole list. The history is kept on the device, so other tests could probably leave entries behind, and an exact match would make the test depend on run order. To re-run a query, I pick the row whose text is «ставку» rather than the first row, since the first row is now «метро». After the results come back and the text is cleared again, «ставку» should lead, «метро» should follow, and «ставку» should appear exactly once.

For paging, I'll add a separate test that searches «за». According to the seed data, 29 documents hold a word starting with «за» and the first page holds 20. I read titles straight from the adapter, casting it to FeedAdapter and keeping only FeedCellModel entries with their descriptionFeed. That way I count documents, not loader or header cells; this needs the FeedCellModel import. Before scrolling, I wait until there are 20 titles and the RecyclerView has children, so scrollToPosition acts on a laid-out list. Then I scroll to the last item and wait for 29 titles. The key edge case is a page being fetched twice or overlapping, so I also assert that the 29 titles are 29 distinct values.

Because the history persists, this test clears the text and then clears the history at the end, so the «за» query does not leak into other tests' expectations. The new test reuses the existing openSearch, search and waitUntil helpers. Other screen tests probably want the same "each document once" check after paging, and that is worth keeping consistent across them.